AiExerciseViewModel doesn't compile against the exercise base view model now that the base takes explicit type parameters for state, action and effect. It needs to declare its own concrete state type, so the state it creates and reads is typed as its exercise state and not as a generic ScreenState.

Right now AiExerciseViewModel extends BaseExerciseViewModel with no type arguments. createInitialState returns a plain ScreenState, even though what it actually builds is the AI exercise state. The base classes are generic: BaseExerciseViewModel is being reordered to take state, action and effect in that order, matching BaseViewModel. So the bare supertype is not valid, and any reads of state fields would need casts. I'll pass AiExerciseState, ScreenAction and ScreenEffect, which means importing ScreenEffect. I'll also narrow createInitialState's return type to AiExerciseState so it matches S. The body keeps reading the font increment through preferences, which the base now exposes.

I use the generic ScreenAction and ScreenEffect here rather than inventing dedicated types. Nothing in this view model seems to need its own effect type, though I still need to check its handleAction and setEffect calls. A test should confirm that the initial state is an AiExerciseState carrying the saved exerciseFontIncrementKey value, and 0.0f when nothing is stored.